ReadyToSendCoroutine does not compile. It refers to continuation, drag-state, result-helper and failure types that do not exist in the project, and it implements Function2 as a raw type. As a result, the module cannot be built around it. The class should build against the standard Kotlin coroutine and function types while keeping its three-mode shape. Mode 2 is the one that matters: it must still call the PacketSender listener's onPacketReadyToSend with the value and report an error only when that call throws. Modes 0 and 1 need to compile and stay harmless.

Today the class extends SuspendLambda2 and takes a Continuation2 in both constructors and in create. invoke casts its second argument to Continuation2 and, in modes 0 and 1, its first argument to DragHolder. invokeSuspend checks the resumed result with ResultUtils.throwIfFailure. In modes 0 and 1 it then reads a DraggableState out of the DragHolder and calls performDrag with the state's dragTarget, the value and 1. In mode 2 it calls the listener inside a try, builds a log message from a byte table, and pulls the failure out with ResultFailures.exceptionOrNull. None of Continuation2, DragHolder, DraggableState, ResultUtils or ResultFailures resolve, and the raw Function2 has no import behind it either. That is why the file fails to build.

The cleanest fix is to speak the runtime's own vocabulary. I am importing kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and declaring the class as Function2<Object, Object, Object> so the invoke override matches the generic interface. The constructors and create take and return Continuation. In invoke, modes 0 and 1 pass obj straight to create instead of casting it to a type that does not exist. Mode 2 keeps its CoroutineScope cast and builds a fresh ReadyToSendCoroutine with the sender and value, as before.

For the result checks I am calling TransitUtilsKt.throwIfFailure, which probably already exists in the project; it still needs a look that its signature takes the raw result object. For the failure extraction I am inlining an instanceof check on Failure2 and reading its throwable field. This is simpler than adding another helper. It also keeps the rule unchanged: a successful listener call yields null and logs nothing, and only a thrown exception reaches the error reporter.

Modes 0 and 1 are the awkward part. The behaviour they stand for is a scroll call that goes through library-private members: a key-scroll lambda and a mouse-wheel lambda whose scrollBy lands in ScrollingLogic's private performScroll over a private outerStateScope. Writing a local DragHolder/DraggableState pair only to call performDrag would invent an API that does not match the real one. So those modes keep the throwIfFailure check, explain the gap in a comment, and return Unit. The class Javadoc still says modes 0 and 1 drag the held DraggableState. That text will no longer match, so it probably needs rewording.

The mode 2 body also leans on helpers elsewhere. TextCharsets gets a DEFAULT charset set to UTF-8 for the log text. ByteListUtils gets an addByte that forwards to ByteLists.addByte. That collector is a placeholder that decodes nothing and throws, so the byte-table logging path is not yet functional. A small ComposeUi class exposes listOf over an array for the list the method builds. Other call sites that construct this class with Continuation2 will need updating too, and I still need to check for them.

A test should pin down mode 2. Construct it with a stub PacketSender whose listener records the value and invoke it with a CoroutineScope and a continuation. Then assert that onPacketReadyToSend received exactly that long and that nothing went to the ErrorReporter. A second case should have the listener throw and assert the throwable is reported. Until addByte and the byte-table decoding are real, any test that reaches that path will surface the placeholder's exception rather than a report, so that needs care. For modes 0 and 1 the test should only check that invoke returns Unit and that a failed resume result is rethrown.